Video export misbehaves in a few ways. If encoding fails partway through, the encoder, its input surface and the muxer are never released, so the device's codec resources leak and the half-written output file stays open. Reusing the same generator for a second export can start with stale frame and muxer state from the previous run. A cancel requested from another thread may not be noticed. The codec's configuration output can also throw off the one-frame-in, one-buffer-out loop. I want failures to clean up fully and each run to start fresh.

Right now `MediaMuxer`, `MediaCodec` and the input `Surface` are `val`s declared inside the `try` block. The catch handler logs the failure, resets `finished` and `cancelled`, and calls `listener.onError`, but it cannot reach any of those three objects. Any exception after they are created therefore leaks a hardware encoder and leaves the muxer open on the output file. I'll hoist them to nullable `var`s before the `try` and release them in the catch: surface first, then codec, then the muxer. `stop()` on a muxer that never started throws, so I wrap it in `runCatching`, and `release()` always runs afterwards. I'd rather not add a `finally` block here. The normal completion path presumably has its own teardown already, and releasing twice could throw, so that path still needs a look before I touch it.

Per-run state is the second problem. `currentFrame` and `muxerStarted` are instance fields, and nothing resets them when `generateVideo` begins. `finished` is only reset to false in the error path. A second export on the same instance can therefore start with `muxerStarted` already true, or `currentFrame` past `totalFrames`. I'll reset `currentFrame` to 0 and `muxerStarted` to false at the start of every run. I'll set `finished` from `cancelled`, so that a cancel arriving before generation begins skips the loop instead of being lost.

`finished` and `cancelled` are both written from other threads and read by the encoding loop. Without `@Volatile`, the loop thread can keep a cached value and never see the cancel. Marking both fields volatile is enough here. They are simple flags with no compound updates, so a lock or atomic is more than they need.

The loop draws one frame and then blocks on `dequeueOutputBuffer` with -1, relying on each frame producing exactly one buffer. The AVC encoder usually emits a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` first, holding the SPS/PPS data. That buffer probably gets treated as the first frame's output, and possibly passed to the muxer as a sample. That breaks the one-to-one pairing and can leave the last real frame undrained. The muxer gets that configuration from the output format when the track is added, so these buffers should just be released. Right after the blocking dequeue, I'll loop: while the returned id is valid and carries the config flag, release it and dequeue again. That keeps the existing per-frame pairing intact without restructuring the loop. Negative ids such as format-changed still reach the existing handling.

A test should check several things. Forcing an exception mid-encode releases the codec, surface and muxer, and still reports through `onError`. Two consecutive exports on one instance both produce complete files with the expected frame count. A cancel from another thread stops the loop. No buffer with the config flag is ever written as a sample.